Logging in from the login screen skips part of the intended flow. The view model talks to the FotoIN server directly, so a failed authentication step never stops the login, and users do not get clear feedback. They should be told separately about wrong credentials, about connection problems, and about a server-side authentication failure where they can try again.

Right now the coroutine launched in `LoginViewModel` creates a `FotoInRestClient`, calls `client.login` with `getAuthenticationProvider(...)` and passes the result to `finishLogin`. The `login` extension already does the full sequence: it authenticates first, registers, stores the MS Graph ids, and finishes. But it is top-level `private`, which makes it file-private and unreachable from the class. The helpers it relies on (`hideLoading`, `notifyAccountCreated`, `reportRegistrationError`, `getAuthenticationProvider`, `completeDelegatedLoginAccountSetup`) are also private. I'll make all of them `internal` and call the extension from the view model. I'll import it under an alias, because inside the class a plain `login` call would probably resolve to some other member. I'll also give the two `getStorageData` calls explicit type arguments.

For feedback, I'll map each failure to its own handler on Main. Not authenticated means invalid credentials. `IOException` means connection problems. `FotoInAuthenticationException` is still logged and then leads to the invalid-credentials-with-retry message. A null provider from an unsupported type makes `!!` throw. That escapes to the view model's outer `catch (e: Exception)`, which hides the loading indicator. Tests should cover each of the three branches and the null-provider case.